The two project writers expose their entry point as `writer(...)`. That is a noun, where every other action method is a verb, so call sites read oddly. The save path also spells out `Context` with its full package name for no reason. We want consistent, readable naming in the save code, and saving must behave exactly as it does now.

Right now `SaveProjectService` builds a `ZipResource` for a sibling ".new" file through a fully qualified `belrorix.editor.context.Context.createZipResource`. It then calls `writer(...)` on `CanvasProjectPropertiesWriter`, passing project, zip and thumbnail, and on `ComponentProjectPropertiesWriter`, passing the canvas components and zip. The `finally` block closes the zip and swaps it into place. Nothing is broken. The problem is naming: a method called `writer` on a class called `...Writer` reads as a getter. The long qualified name is noise, probably left over from some earlier clash or paste, and I still need to check that no other `Context` is imported in this file.

I'll rename both methods to `write` rather than add `write` and keep a deprecated `writer`. Both classes look internal, so a clean rename is simpler. Every caller of `writer` must move with it, and I'll grep for other uses. Behaviour, argument order and exceptions stay as they are. While I'm tidying, `ConfigurationFactory` has parameter names (`elementType`, `elementLabel`, `thumbFile`) that don't match the fields they fill. I'll rename them to `name`, `label` and `file`. An existing save/load round-trip test should still pass unchanged.